Resetting a password through "forgot password" only keeps the member's chat account in step when the phone in use is the one that saved that member's login. On any other phone, the member password changes but the chat account keeps the old one. The member can sign in with the new password, but chat login with it fails. Chat should accept the new password and reject the old one whichever phone made the change. A phone that has this member saved should still store the new password, so the me tab's chat login works.

Today UpdatePasswordAsyncTask changes the chat password itself, and only when the backend returns "000" and the mobile matches the "id" saved in the "account" preferences. In that case it connects XMPPServiceManager, logs in with the saved password and calls the AccountManager's changePassword. It stores the new password only if that call did not throw, and logs out when getPerson() is null. On any other phone the chat account is left on the old password. The member and chat passwords then disagree, and the change depends on the phone's saved password still being right. The test pins only the same-phone case: it saves mobile/old1 and checks that the chat connection ends unauthenticated.

I want the backend to own this, as it does for the member password. It should set the new password on the member's chat account as part of the password update, which the other changes provide. The activity then only keeps local state in step: on "000" with a matching saved id, it writes the new password to "account", which every chat login reads. The XMPP connect, login and logout go away, along with the XMPPException handling and both imports. Changing the chat password on the client while logged in as the user can't work from a phone that lacks that user's credentials.

The test should cover two phones. First, a phone that saved a different member, 13800000001/123456, resets the password through LoginActivity's forget-password flow. Its preferences must stay as they were, and chat must reject the old password and accept the new one. Second, a phone that saved this member while logged out changes the password again. "account" must now hold the new password. After setPerson with a fresh login, opening MainActivity and tapping the me tab must leave XMPPServiceManager logged in.